The order validation class compares order types against bare integers (1, 3, 4, 5, 6 and 7) in many places: the IFD/OCO/IFO composite checks, the OCO leg checks, the JPY currency rule, the amount-pairing rules, the alive-order amount totals and the limit/stop child-order rule. A reader cannot tell which order kind each number means without looking elsewhere, and a renumbering would silently break these checks. Every one of these comparisons should name the order type it means, using the project's existing order-type definitions. Validation results and error codes must stay exactly the same.

Today every order-type test in OrderCheckImpl is a raw literal: getOrderType() == 6 and == 7 to spot the two "then OCO" children, != 4 for the second OCO leg (error 4051), == 3 for the first OCO leg in checkCurrency and in the amount checks, == 5 for the IFO triple, and 1, 3 and 5 for the composite orders whose child at index 1 must be limit or stop. The code around these tests already uses named constants for trade types and execution types (TradeTypeEnum, ExecutionTypeEnum), so the order-type literals are the odd ones out. Their meaning survives only in comments like "order types 6 and 7".

The fix follows what the file already does for its other enums: compare against OrderTypeEnum constants through getValue(). By usage, 1 is ORDER_IFD_ENUM, 3 is ORDER_OCO1_ENUM, 4 is ORDER_OCO2_ENUM, 5 is ORDER_IFO_ENUM, and 6 and 7 are ORDER_THEN_OCO1_ENUM and ORDER_THEN_OCO2_ENUM. I still need to open OrderTypeEnum and confirm that each getValue() returns exactly these integers. The whole change depends on that. If any value differs, this is no longer a rename and I have to stop. I am not adding local static int constants. That would create a second source of truth next to the enum, which is exactly what the trade-type and execution-type checks avoid.

In the alive-order totaling loop, the comparisons are wrapped in TypeConverter.toInt(jhfAliveOrderTmp.getOrderType()), because JhfAliveOrder holds the type in a different form. I keep that conversion and swap only the literal on the right. Those conditions mix && and || without parentheses. I change only the operands and leave the grouping as it is, so this stays a pure naming change. Whether the grouping is right is a separate question and belongs in its own review.

The comparisons stay int against int. Since getValue() is already compared with ints elsewhere in the file (for example TradeTypeEnum...getValue() against getTradeType()), there should be no boxing or equals() pitfall. I'll double-check that OrderTypeEnum.getValue() returns a primitive int, like the others. If it returned an Integer, == against a primitive int would still unbox, so that is fine either way. The existing comments ("types 6 and 7", "type-3 orders", "types 1, 3 and 5") will still be accurate. I may leave them, since they now line up with the names.

No other file needs to change, as long as OrderTypeEnum is already imported or in the same package. I need to check the import list, since this class may not have referenced OrderTypeEnum before. I should also search the file for any remaining bare order-type literals I might have missed.

Tests should pin down that behaviour is identical, case by case:
- An OCO whose second leg has type 4 passes, and any other value still throws 4051.
- A then-OCO change with types 6 and 7 but differing currency pairs still throws 4060.
- A type-3 order on a non-JPY counter currency is still rejected by checkCurrency.
- Type-3 pairs with amounts 1000 and 1000.0 are still treated as equal.
- An IFO with amounts 5000, 3000, 3000 passes, and 5000, 3000, 2000 still fails with 4111.
- A type-1, 3 or 5 composite whose index-1 child is a market order still fails the limit/stop rule.